The Options form keeps its widgets in static fields named opt1, opt2, opt3 and opt4. The names say nothing about which is the preview/progressive choices, the default-keys toggle, or the starting-level and garbage-level gauges. Anyone reading the options code, MainMenu or the tests has to look up the constructor to tell them apart. The fields should have descriptive names, with no change in behaviour.

Options builds four items in its constructor. opt1 is a MULTIPLE ChoiceGroup with "Preview" and "Progressive". opt2 holds the single "Default keys" entry. opt3 is the "Starting level" gauge and opt4 is the "Garbage level" gauge. The BACK handler reads them into optPreview, optProgressive, optDefaultKeys, startLevel and garbageLevel. itemStateChanged checks opt2 to decide whether to show the "Current keys" form. The numbering is the only link between a field and its meaning, and it is easy to confuse opt3 with opt4. I'm renaming them to gameChoices, keysChoice, levelGauge and garbageGauge so that each name matches its label.

This is a pure rename. The statics stay static and keep their types, and construction order, labels, ranges and the logic in commandAction and itemStateChanged stay as they are. Every reference has to move together. That means the field declarations, the constructor, the BACK branch, itemStateChanged, MainMenu.redefineKeys (which clears the default-keys selection), and TetrisTest, which sets these items directly. The existing tests already cover stored options carrying over a restart and unticking default keys showing the current keys. They only need the new names, and passing unchanged shows the behaviour is the same.